When building flashback highlights fails with a ClientSyncException, the manager logs the error and returns without informing anyone. The completion callback and the highlight listener never hear back, so callers wait forever. Both should be told that generation finished with no highlights.

Right now, if HighlightGenerator.flashbackSource2 throws ClientSyncException, HighlightManager logs it and returns early. It never calls highlightGenerationCompletion, because that only happens through highlightSource.generate, and that line is never reached. highlightListener is not called either. Anything waiting on those callbacks, such as UI state or scheduling logic, probably stays pending. The fix goes in the catch block: before returning, call highlightGenerationCompletion.onComplete with an empty list and the exception, so the failure is reported and not hidden. Then call highlightListener.onHighlights with an empty list and an empty HighlightEmptyCallback object.

I am not rethrowing, because the caller relies on this method finishing normally. I am also not leaving only the log, because that is the bug. The onComplete signature and the empty HighlightEmptyCallback interface still need checking against their definitions. A test should make flashbackSource2 throw and then verify two things: both callbacks fire once with empty lists, and the exception reaches onComplete.